The voice-identify error handler, and the job-handling and polling helpers beside it, are typed against the dialog class itself. Their state-reset and polling logic lives as member extensions on the dialog's listener class. They should work with the listener, so that resetting the search UI after a query error goes through that shared logic and behaves the same everywhere.

Right now VoiceQueryErrorHandler takes an owner typed as VoiceIdentifyDialog. After toasting the error, it calls resetSearchStateQuietly as a free function with the binding, activity and timer ref. The reset, result-handling and polling routines are member extension functions inside VoiceIdentifyDialogListener, and they are private. Outside that class, the handler can't reach them as it stands. I'll retype owner as VoiceIdentifyDialogListener and make those three extensions internal. The call then needs the listener in scope, so I wrap it in with(owner) and call binding.resetSearchStateQuietly(activity, timerRef). VoiceJobHandler and VoiceQueryLoopTask get the same retyping and with(owner) calls.

The other option is duplicating the reset logic in each helper, but that would drift. The toast still receives owner. Whether ToastUtil.showShortToastOnObject handles a listener object and not the dialog is unclear and needs a look, as do the places that construct these handlers. A test should check that an error produces a toast and a reset, and that an exception inside them is logged, not thrown.